The playlist line parser and the shared patterns it relies on go through a set of unclearly named helper classes (h4.h, h4.e, h4.d_2, g4.d_2, P3.o_2) to match M3U attributes and to detect video files and series groups. Nobody can tell what these helpers do without digging into them, which makes the parsing logic hard to review and maintain. The parser should use the standard Kotlin regex and sequence types directly. Parsing results must not change: the same attributes get extracted, keys are lowercased, and channels are classified as live, series or movie exactly as before.

In PlaylistLineParser, attributes are extracted by calling h4.h.a on PlaylistParser.attributePattern and metaPart. The result is wrapped in a g4.d_2 iterator. Each element is cast to h4.e, and group 1 and group 2 are read through ((h4.d_2)match.a()).get(n). Classification reaches into pattern.m.matcher(...).find() on videoFilePattern and seriesNamePattern. So the code depends on an unclear wrapper type and on its public field m, presumably a java.util.regex.Pattern. kotlin.text.Regex offers the same operations by name: findAll(input, 0) returns a Sequence of MatchResult, getGroupValues() gives the groups, and containsMatchIn does an unanchored find.

The pattern declarations live in PlaylistParser, so their types change there too. attributePattern becomes a plain Regex built from the same source string. videoFilePattern and seriesNamePattern carry explicit java.util.regex flags, CASE_INSENSITIVE | UNICODE_CASE for the series name. I want those flags kept exactly, so I wrap Pattern.compile(..., flags) in Regex rather than translating them into RegexOption. That way the flags pass through unchanged, including the 0 on the video pattern. The line reading in PlaylistParser moves to TextStreamsKt.lineSequence with constrainOnce, for the same reason. Other callers of these fields or of the old helpers probably exist elsewhere and still need checking.

Behaviour should be identical. containsMatchIn matches anywhere in the string like find(), so the `$`-anchored video pattern still requires the extension at the end, optionally followed by a query string. Group values for a matched key="value" pair are always present, so get(1) and get(2) stay non-null. An empty quoted value gives an empty string. Unquoted values still don't match, and a repeated key still keeps the last value because the map put overwrites. Tests should cover these cases:
- Mixed-case attribute keys come out lowercased.
- Duplicate keys resolve to the last value.
- Empty quoted values give an empty string.
- Unquoted values are skipped.
- A URL like "a.mp4?token=x" in a group whose name contains "Serije" is classified as SERIES.
- The same URL in a group without a series word is classified as MOVIE.